Factorial questions at the harder levels show wrong answers. The correct n! no longer fits in an int, so the expected answer overflows and the offered options are nonsense. Factorial answers should be exact in duels, the quiz and the find-the-missing game, even for large n.

The duel test currently builds the expected factorial with an int loop, multiplying from 2 up to n, and checks it against q.answer. That only holds because the normal duel keeps n between 2 and 10. The generators that go further hit the real bug. In QuestionGenerator2, refreshIntOptions works on an int answer and adds or subtracts 10 and 20 for the distractors. Once n! passes the int range, the answer wraps around silently. I am moving the generator to BigInteger, with the caller passing in the product. A shared TestSupport.factorial helper gives the tests an exact reference that cannot overflow the way the old test loop could.

In this test file I swap the inline loop for the helper. I also add a hard-mode duel test that opens "Factorial" with btn_hard. For every question it checks that the answer equals the exact factorial of the leading number and that the answer appears among the options. I am not asserting a range for hard mode, since its bounds come from the generator. The other generators, QuestionGenerator3 and the find-the-missing task, probably need the same care, and their tests check level 25.